The view binding class for the activity layout finds its TextView by a hard-coded integer id rather than by the layout's named resource. Any change to resource numbering breaks binding or reports the wrong view. Binding should follow the named id tv_text_snsivj so it stays correct across resource changes.

Right now bind sets id to the literal 2131232201, looks up a TextView with that id under rootView, and if it is missing, builds the NullPointerException message from the same number through getResourceName. That number only matches tv_text_snsivj as long as resource ids happen to be assigned the same way. Once ids shift, the lookup can fail on a valid layout, or match some other view. The error message would then name an unrelated resource. The clean fix is to use R.id.tv_text_snsivj directly. I keep the rest of the structure: the missingId block, the findChildViewById call and the LinearLayout cast. I rewrite the comments so they stop describing a fixed integer.

The local variable is named tvApp while the id is tv_text_snsivj, which is unclear. I'll leave that naming alone. Other generated bindings probably hard-code ids the same way and still need a look. A test should inflate the layout and check that bind succeeds. It should also check that a root without the child throws with a message naming tv_text_snsivj.